The rendering and save code is hard to read because it leans on bare numbers. The blend-mode switch in the canvas class picks its OpenGL blend settings by cases 0 through 7, so a reader has to count cases to learn that 2 means additive or 3 means subtractive. Callers pass the same bare numbers. The preferences calls pass a plain 0 as the file mode. The code should say what each value means, both in the canvas and at its call sites, while rendering and saved data behave exactly as they do now.

Today the blend-mode method resets the blend equation to GL_FUNC_ADD and then switches on an int. Case 0 sets ONE/ZERO. Case 1 sets ONE/ONE_MINUS_SRC_ALPHA, because SetColor premultiplies colours. Case 2 is ONE/ONE. Case 3 is ONE/ONE with a reverse-subtract equation. Case 4 multiplies, 5 reverses, 6 screens, and 7 is the XOR-like ONE_MINUS_DST_COLOR/ONE_MINUS_SRC_COLOR. Nothing in the code names these, and the title and background drawing calls SetBlendMode(1) and SetBlendMode(2) with no hint of what they do. SaveData and LoadData call getSharedPreferences with a literal 0.

I'll give each case a named int constant: NORMAL, ALPHA, ADD, SUB, MUL, REVERSE, SCREEN, XOR. The values must stay exactly 0 through 7, in the current order, so every existing call and the default branch behave the same. I'll declare them where subclasses such as GameCore can see them. If they aren't declared yet I'll add them, and I'll check nothing else already uses those names. I prefer int constants over an enum. An enum would force every call site and the switch into a different type, and those calls pass plain ints through SetBlendMode. For preferences, Context.MODE_PRIVATE has the value 0, so stored data stays where it is. The canvas file probably needs an import of android.content.Context, which I still need to confirm.

The same cleanup belongs at the call sites. The blend calls in GameCore switch to the names. While I'm there, I'll fix other literals the same way: SetDrawMode(1) becomes the centre draw mode, the raw Intent action string becomes Intent.ACTION_VIEW, 5889 becomes GL11.GL_PROJECTION (with a GL11 import), and the back-key check uses KeyEvent.ACTION_DOWN. A test should confirm that each named blend mode still gives the same blend function and equation as before, and that a value saved earlier still loads back unchanged.